The watch search screen crashes in several situations. If the filter drawer is closed or the brand selection is applied before the brand list has loaded, the app throws a null-pointer error. If the recommended-albums request returns a body that cannot be parsed, it crashes too. The auto-scrolling banner also keeps posting work after the fragment's view is gone, which touches dead views. The screen should survive all of these quietly, because users hit them with slow networks or by leaving the screen quickly.

Right now applyBrandSelection calls brandAdapter.getCheckedNames() with no check, and the drawer-close path calls brandAdapter.setCheckedIds(selectedBrandIds) the same way. brandAdapter is probably built only after the brand list request succeeds, so it can still be null. Another method in this class already guards with "if(brandAdapter != null)" before clearChecked, so I'll use the same pattern. In applyBrandSelection I return early when there is no adapter. The filter row then keeps whatever value it had, which seems correct because no brand can have been chosen yet. On close, I just skip restoring the checks.

The recommend-album onSuccess runs new Gson().fromJson on the raw string and then calls watchBoxList.getWatchBox() right away. A malformed body throws, and a "null" body gives a null object. DataUtil.fromJson2 looks like the project's wrapper for this. I need to confirm it returns null on parse failure and does not rethrow. If it does, I can add a null check and return, leaving the old albumAdapter in place. After that, Gson is no longer used in this file, so its import goes. I haven't added a null check on getWatchBox() itself. Whether the adapter can accept a null list still needs a look.

autoScrollHandler keeps re-posting banner scrolls. Nothing stops it when the view is destroyed, so callbacks outlive the layout. I'll override onDestroyView and call removeCallbacksAndMessages(null), which clears everything that is queued. A test should pin down three things: closing the drawer before brands load, a bad or empty album response, and destroying the view while scrolling is active. None of them should throw.